The search repository no longer compiles against the current search model and mapper APIs. The section model now names its fields keyword, type and value, and the search item mapper offers item extension functions, not positional map, mapVod and mapTseq calls. Bring autocomplete and the VOD and TSEQ search sections back in line with these APIs while keeping their behaviour the same.

Today createSection builds a ZemResult with sectionName, sectionType and items, and the network callbacks call SearchItemMapper.map, mapVod and mapTseq as plain functions. Those names no longer match the model and mapper. ZemResult's fields are now keyword, type and value, and the mapper's conversions are extension functions on the response item types: fromAutoComplete, fromVod and fromVodTseq. I keep createSection's signature and only rename the named arguments. The query still goes into keyword, and the VOD section type 11 and TSEQ section type 12 stay as they are.

Because the conversions are member extensions inside the SearchItemMapper object, each call has to run in that object's scope, so I wrap each one in with(SearchItemMapper). One edge case: fromAutoComplete takes a non-null query, while queryParams["qry"] can be null. I default it to an empty string. That is probably a small change from passing null, and it needs a check against the mapper. The null-body fallbacks to emptyList stay, so observers still get notified. A test should check that autocomplete items carry the query text and slot 0, and that the VOD and TSEQ sections carry types 11 and 12 along with their titles.